The bank-card screens decide what to do by comparing card_type against bare numbers: 1 for credit, 2 for debit, 0 for no type chosen yet. The credit-card-only security code logic in the bound-card info screen relies on these literals too. They are easy to mistype and hard to read. Every check should use shared, named card-type values instead. Behaviour should not change.

In InputBoundCardInfoActivity there are three checks on bankCard.card_type, and each tests the literal 1. The first hides secureCodeEditText and keeps the soft keyboard hidden for anything that is not a credit card. The second keeps Next disabled and binds the "verify_3digits" rule only for credit cards. The third copies the code into card_cvv2 only for type 1 in cacheViewIdFields. The other card screens have the same kind of literals, and they have to change with this one. They are the 1 and 2 in InputBankCardNoActivity's switch, the debit check in InputCreditCardInfoActivity, and the 0 and 1 in InputDebitCardInfoActivity. RepayBaseActivity also passes -1 where RESULT_OK is meant.

I will use the names BankCard.credit_card, debit_card and unknown_card_type. They must be compile-time constants so they can serve as case labels. A local constant per activity would just spread the duplication around. The values have to stay 1, 2 and 0, or the server's card_type would stop matching. A test should check three things for a type-1 card: the code field shows, Next starts disabled, and card_cvv2 gets set. For other types, none of these should happen.